The fragments and activities still reach their host through `lifecycleActivity` and spell their Hilt superclass in different ways. Most of them name `BaseFragment` directly, and some override `getViewModel()`. They should all use one form for the base class, the view model and host access, so the screens are uniform and easier to maintain.

ServiceHomeFragment already extends Hilt_ServiceHomeFragment, but with no type arguments. Its `onNewNavigationTarget` reads `lifecycleActivity` into a local and forwards the target only when the host is MainActivity. In the other screens the Hilt_ parent is now given the binding type first and the view model type second, and the host is read through the standard `activity` property. So I give ServiceHomeFragment the arguments ContentServiceHomeBinding and ServiceHomeViewModel. Its `override val viewModel` via `viewModels()` already matches the property-style base.

For the host lookup I keep the local val. It lets the `is MainActivity` smart cast work, since `activity` is a property that can change between reads. Naming the local `activity` shadows the property, which is legal and reads fine. The behaviour stays the same: a null target or a non-MainActivity host is ignored. I still need to check that `lifecycleActivity` has no remaining callers in other files. A test should pin down that targets reach MainActivity and are dropped under any other host.